On the podcast list screen, a downloaded episode stops counting as downloaded as soon as the device goes offline. When the list is refreshed, for example after the screen is stopped and resumed without a network, the background check clears the episode's cached flag, even though the audio file is still on disk. The row then no longer shows "Downloaded", and the user can no longer use the local copy or delete it. That happens exactly when offline playback matters most. Whether a download counts as available should depend only on whether its file is present, not on connectivity.

In the list activity's background task, doInBackground reads `connected = NetworkState.isAvailable()` once and then judges every cache entry with `connected && isCachedFileAvailable(cacheItem.fileName)`. There are four such checks, spread over two passes. The first pass covers the playlist that the audio service also holds; the second covers the remaining items. With no network, `available` is false for every entry. Items marked `cached` then get `setFlag(fromUri, false)` and `dataChanged` is set. Entries in DOWNLOADED status are never promoted back to cached. The comment even records the rule that a cached file counts only while the network is up. That rule is the bug: a local file's existence has nothing to do with connectivity.

The fix is to base `available` on `isCachedFileAvailable` alone at all four sites and to drop the `connected` local, which nothing else uses. I could have kept `connected` and skipped the whole check while offline. That would still leave stale flags on entries whose files really did disappear. Checking the file is the honest test either way. `syncOnly` from `NetworkState.canDownload()` is a separate matter and I leave it as it is. The comment shrinks to the part that stays true: an item whose file is missing loses its cached flag.

The episode screen probably has the same coupling. Its delete menu item is shown only when `canDownload` is true as well as the file being cached, so I'll make its visibility depend on the cache alone. A test should switch the connectivity shadow to no active network, cycle the list activity through stop, restart and resume, and then assert that `isCached(uri)` is still true and that the row still ends with "· Downloaded". It should then delete the download and check that the file is gone.